Chat messages from someone with a very long nick break the chat display. When the prefix and nick together are wider than the chat cell, they spill past the first wrapped line, and stripping them fails or leaves stray text. Long nicks should render cleanly, without errors.

Right now the chat painter builds the text as msgRecieved plus slova[4], wraps it with wrapText using chatfont and cellPadding1, then strips msgRecieved.length() characters from cary[0] alone. The comment admits this assumes the first wrapped line is at least as long as the prefix and nick. With a nick wider than the cell, that assumption fails. substring then throws when the length exceeds cary[0], and any part of the nick that wrapped onto cary[1] and later lines stays visible.

I'll instead walk the wrapped lines and take characters off each until the full prefix length is used up. Each line loses the smaller of the remaining cut and its own length. The loop must stop at cary.length so a message that is all prefix cannot overrun, and lines emptied entirely stay as empty strings. A possible catch is that wrapText may drop spaces at line breaks, so character counts could drift. That needs a look in wrapText. A test should cover a nick longer than one line and a message made only of the prefix.